On the patrol order detail screen, an order that is still waiting to be assigned (state 6) cannot be given to anyone. The "select person" row in the send-order section does nothing when tapped, so a dispatcher cannot choose a repair worker before pressing "派单". The row should open the usual staff picker for the order's division and project, show the chosen person's name, and then dispatch assigns the order to that person and moves it into handling. This should work the way it already does on the patrol handle detail screen.

Today PatrolDetialActivity sets up the photo picker and image grid, but it never attaches a listener to binding.sendOrder.repairSelectPeople. It also never listens for a chosen assignee. The order held in patrolInfo.getData().getZyxcgd() keeps no principal and stays in the to-assign state, so the submit path has nothing to send as the new owner.

I'll follow the pattern that the PatrolHandleDetailActivity reference points to rather than invent a new one. A tap routes through ARouter to "/sendOrder/SelectPeopleActivity" with the screen's divideId and projectId, so the picker lists the right staff. The picker hands back its result on the LiveEventBus channel "POST_RESEND_ORDER_USER" as a GetMappingByUserIdsResponse. I'll observe that channel with this activity as the lifecycle owner, so the subscription ends when the screen is destroyed. Using startActivityForResult would break away from how the picker already reports its choice elsewhere. On each event I set repairSelectedPepple to the full name. On the order I set F_principal_id and F_principal_name, and I set the plan work order state to OrderState.HANDING, which is what dispatch should move it into. This probably assumes patrolInfo is loaded by the time anyone can pick, since the row is only usable once the detail is shown. I should check that assumption, and also check that the submit code reads these fields as they stand.

A test should open a pending timed order, tap "请选择", and check that the next started activity is the SelectPeopleActivity class. It should then post a staff member on the bus and wait for the name to appear. After tapping "派单", the server's order should carry that user id and the new state.